The price-filter test in SearchResultTest is unreliable. After the max price is applied, it waits for and checks product names by scanning the whole page from `root`. Text from elsewhere on the page, such as the filter panel, can satisfy or spoil that check. The test should confirm the filtered products in the product list itself, both before and after switching display mode. When it fails, it should report what it actually saw.

Right now the test waits through BuyerSession.idleUntil with a predicate that gathers every text under `root`. The predicate checks that both cheap bulb names appear and that "LED Tube Light T8 18W" does not. After the mode-change click it collects from `root` again and asserts. Because `root` covers the whole page, a stray TextView anywhere could mask or fake the result. The product fragment's view, page.getFragment(0).getView(), is the right scope, and the code already reaches into it for the PullToRefreshRecyclerView. I also want the failure message to carry the last list of texts, which a boolean wait helper probably does not expose.

I plan to fetch the fragment view once as `products` and replace idleUntil with an inline loop. The loop runs at most 300 times. Each pass idles the main looper, sleeps 10 ms, and re-reads the texts from `products`. It stops early once the condition holds. After the loop, assertTrue reports `seen.toString()`. `seen` then becomes the outer variable, so the later re-collection after the mode switch assigns to it rather than redeclaring it, and it reads from `products` too. The RecyclerView lookup reuses `products`. One edge case is that the fragment view may be rebuilt on mode change, which would make `products` stale. The assertNotSame check on the adapter suggests the list itself is reused, but that needs a look. The test method must allow the checked exception from Thread.sleep, which also needs a look.